Every screen routes its button clicks through a shared handler named onLClicked. The name is unclear and does not say what the method does or what it receives. It also reads oddly in the binding error messages that appear when a required view is missing. The handler should get a clear, conventional name that says it handles a clicked view. The settings screen, missions, vouchers and account screens should all use that same name. Click behaviour itself must not change. The goal is code that is easier to read and search, and failure messages that name the method correctly.

In SettingActivity_ViewBinding, three LinearLayout buttons are bound: cotact_btn, faqBtn and tncBtn. Each is looked up with findRequiredView and cast, and each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onLClicked. The method name appears in two places. One is the direct call. The other is the descriptive string passed to findRequiredView, which becomes part of the exception text if the id is missing at bind time. The class Javadoc and the comment about the two click filters also name the method. I want to rename the handler to onViewClicked, which says that it takes the clicked view and dispatches on its id.

A rename is only correct if it is applied everywhere together. The bindings call the target method directly, so SettingActivity must declare onViewClicked, and so must MissionActivity, VoucherFragment and AccountFragment. The comment here mentions a one-second check in the handler, and I have to keep that logic intact rather than rewrite it. The other binding classes change in the same way, including AccountFragment's signOut, which is bound only for its click. I still need to check whether any other code calls onLClicked directly, whether reflection or a proguard rule refers to it by name, and whether any annotation still targets the old method. Any of these would break, or leave a stale message, if they were missed.

I am not changing the dispatch structure. Splitting the shared handler into one method per button is possible, but it would mean bigger edits in every screen for no behavioural gain. The view ids, field casts and debouncing all stay as they are. A test should bind SettingActivity, click each of the three buttons, and check that the handler runs with the right view. It should also check that a layout missing one of these ids fails with a message that names onViewClicked.